Issue 44: when searching contents for a word that nothing matches, such as a nonsense string, the results screen on a real phone can stay stuck after the progress indicator fades, so the user never sees the "0 risultati" count. The current tests drive the search with paused, fake animations and never draw frames, so they pass even though a phone behaves differently. A regression test is wanted that reproduces the phone's conditions, with real view animations and the screen actually drawn frame by frame. It should confirm that the empty results list, with its "0 risultati" count, appears once the progress has faded.

The existing tests in SearchContentsActivityTest start the activity, wait through StandIn.await until contentFragment2.detailsPage is set, and then read the rows. Under Robolectric's defaults, view animations do not really run and nothing is drawn. The bug, though, depends on the progress fade-out completing in drawn frames, as on a phone. Something like an animation end callback probably only fires when the view is drawn, so those tests never exercise the path. Judging from the annotation comment, an empty view is skipped when drawn, and that may be what leaves an empty result hanging. I need that confirmed in the real code rather than assumed.

So the new test turns on ShadowView.setUseRealViewAnimations and uses GraphicsMode NATIVE so the drawing is real. It starts the activity through SearchContentsActivity.start with "zzqqxx" from a caller activity, then loops inside StandIn.await. Each pass advances the main looper by 16 ms, which is one frame. It then writes the current uptime into the decor view's AttachInfo mDrawingTime through ReflectionHelpers, so that animations see time move, and draws the root into a bitmap-backed Canvas of the root's size. The loop ends once contentFragment2 exists, is added, and has a detailsPage. Calling detailsPage alone is not enough, because the fragment may still be null or detached early on. After that, the test reaches row 0 of the recycler view and asserts that its text is "0 risultati".

The global flag must be reset in a finally block, because leaving real animations on would leak into other tests. Reaching mAttachInfo by reflection is brittle, but it is the only way to make drawing time advance here. What the test pins down is the outcome: after the fade has completed under real frames, a search with no matches ends on a count row that reads "0 risultati". It does not pin down any internal timing.